In the edit employment form, clearing the planned finish date or the actual finish date and saving has no effect: the old date stays on the record. Emptying either field should remove that date, so users can correct an employment that was wrongly marked as finished.

In the save path of EditEmploymentPresenter, the start date is converted unconditionally. The two finish dates, `finished` and `actualFinish`, are written to the employment DTO only when the date picker has a value. When a user clears one of them, nothing is written, and the DTO keeps whatever it was loaded with. The comment above the code even describes this. So the stale date probably goes back on save, and the user cannot undo a finish date.

The fix is to add an else branch for each field that sets the DTO value to null. I am keeping the null check rather than passing the value straight through, because I am not sure `DateTimeUtil.localDateToDate` handles null. I also update the comment. Whether the backend treats null as "clear" rather than "unchanged" still needs a look. A test should load an employment that has both finish dates set, clear each picker, save, and assert that the DTO's finished and actualFinish are null. It should also check that set values still convert correctly.